On the law firm list screen, paging is unreliable. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so results from two different queries get mixed. The externally triggered refresh/load-more path ignores the search text entirely. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, the loading overlay stays up, and the page counter has already moved ahead, so a retry skips a page. Paging should stay consistent with the query that produced page 1, and errors should end the loading state cleanly.

Right now every call to getSearchForLawfirmPage except the one in startRefresh reads mEtSearch.getText() at the moment of the call. That is fine for the IME search action and for pull-to-refresh, because both reset page to 1 and start a new query. But onLoadMore does page++ and then reads the box live. Whatever the user has typed since the last submitted search goes into page 2, and that page is appended to page 1's results. startRefresh passes null for the search text in both branches. So its load-more case ignores any active search, while the in-fragment load-more does not.

I want to capture the query once, when page 1 is requested, in a searchText field. The IME search action and onRefresh set it from the edit text before the request. onLoadMore reuses the stored value. startRefresh(true) clears it to null, which matches what it sends today for a fresh load. startRefresh(false) then sends whatever query page 1 used. I prefer this to, say, resetting page whenever the text changes, because a text watcher would start fetches on every keystroke. It would also still not tie load-more to the submitted query.

onError is empty now, so a failed request leaves SmartRefreshLayout stuck in its refreshing or loading state. I'll call finishLoadMore(false) and finishRefresh(false) and also closeDelayLoading() so the overlay goes away. The page counter was already incremented before the failed load-more. So when page > 1 and the layout state is RefreshState.Loading, I step page back so the next attempt asks for the same page again. I check the state because a page-1 failure, or a failure from a load-more that startRefresh(false) started, may not be in the Loading state. I'd rather not decrement wrongly there. That second path probably still needs a look.

Tests should check that editing the box after a search and then loading more still sends the original text. They should also check that refresh picks up the current text. After a failed load-more, page should return to its previous value and both spinners should stop. A failure on page 1 must leave page at 1.